This fragment, which lists the user's simulation groups and handles authorize requests, still refers to its network callbacks, error type and analytics calls through short, unclear names such as `o_2.b`, `o_2.a`, `t` and `k.u.a.b`. It also reads the login token from an old field name. Sibling fragments are moving to the real Volley listener and error types, the Umeng page tracking calls and a single token field. This one should follow, so it builds against the same APIs and can be read without guessing. Requests, error handling and page tracking must behave exactly as they do today.

Today the fragment builds a JSON body with the token, `currentPage` and `showNum`. It sends that body to `/user/getMySimulationCombList.do` through `requestData` with two anonymous callbacks. One is an `o_2.b<ConfirmRequest>` whose method `a` parses the groups, clears `loading` and calls `onListUpdated`. The other is an `o_2.a` whose `a(t error)` shows the error, clears `loading` and also updates the list. The authorize path sends its own body through `RequestHelper.sendRequest` to `/user/saveUserAuthorizeRequest.do`, with callbacks that only parse the result or show the error, without touching `loading` or the list. `showGroupsError` and `showAuthorizeError` take a `t`. Page tracking calls `k.u.a.b.a(TAG)` on leave and `k.u.a.b.b(TAG)` on enter. What those names refer to is unclear from the code alone, and that is the real problem.

The callback shape gives it away: a generic success listener with one response argument, and an error listener whose argument is handed to `AppLog.logNetworkError`. That is Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`. The analytics pair maps to Umeng: the call in `onLeavePage` becomes `MobclickAgent.onPageEnd`, and the one in `onEnterPage` becomes `onPageStart`. I follow where each call sits rather than the letters, so start and end stay paired.

I switch the imports and override names directly instead of adding local adapter classes. An adapter would keep the unclear names alive and spread the confusion further. The callback bodies stay exactly as they are, including the order of parse or error handling, the `loading = false` reset and `onListUpdated()`. This change should alter names only, not behaviour. The note about `pageIndex` not changing while a request is pending stays true, since nothing around the request moves.

The token read moves from `AppUtils2.userToken` to `AppUtils2.token`, matching the other fragments changing alongside this one. I still need to confirm that `token` holds the same value `userToken` did, and that no remaining reader of `userToken` is left behind. A mismatch would send an empty or stale token and the server would reject both requests.

For this to compile, `requestData` in `ResearchBaseFragment` and `RequestHelper.sendRequest` probably need signatures that take the Volley listener types, and `AppLog.logNetworkError` needs to accept a `VolleyError`. Those still need a look, along with any other subclass that overrides these callbacks. The Umeng and Volley dependencies must resolve under their real package names, which the sibling changes suggest they do.

A test should check the fragment's observable behaviour:
- A successful group fetch sends the same token, page and page-size values as before, then clears `loading` and updates the list.
- A failed fetch shows the network error, clears `loading` and updates the list.
- The authorize call shows its failure message on error.
- Entering and leaving the page produce a matching start and end event under `TAG`.